In the dispatch branch that logs an analytics event, the ResultCallback is held in a one-letter variable named `h`. That makes the code harder to read next to `map` and `handler` beside it. Give it a descriptive name without changing what the branch does.

In case 3 of CallbackRunnable, the code casts `first` to a map, `second` to a DocumentHandler and `third` to a ResultCallback, and stores the callback as `h`. It reads `eventName`, builds a bundle and passes an O0_2 to the analytics client. It then reports success through `h.setResult(null)`, or routes any Exception to `h.setException(e)`, including the NullPointerException from a missing eventName. The terse name is the only problem. The sibling branches that take a ResultCallback in this codebase are getting the same treatment, so I am calling it `callback` to match them.

This is a rename of the local variable and nothing else. The cast, the try/catch scope and the calls stay as they are. A missing eventName still ends up in setException. I have to update both callback uses, in the success path and the catch, so nothing still points at `h`. A test only needs to confirm unchanged behaviour. A valid map should call setResult(null), and a map without eventName should call setException.